When a video is opened from the list, playback resumes from a stale position instead of where I last stopped it. The resume prompt can also show the title of a different video than the one being opened. After the player moves on to the next video by itself, its idea of the current video can lag behind what is actually playing. Resuming should use the latest saved progress, the prompt should name the video being opened, and the current-video index should follow auto-advance.

In the branch that starts from a non-empty videoList, the seek target is read from videoList.get(videoPosition).lastPosition. That list is whatever was handed to the player, so its lastPosition is probably out of date once progress has been saved since the list was built. The private-item branch already uses getSavedPosition(). I want the list branch to use it too, so that both paths read the stored progress the same way. I would rather not refresh the list entries, because the list is passed in from other screens. showResumeDialog builds its title from videoList.get(player.z0()). At that moment the player's window is probably not yet the video being opened, so the title can belong to another item. The path argument already names the right file, so the title should come from it. It is still cut at the first '.', and private items still drop their first character. When playback advances to repeatedIndex, only lastWindowIndex is updated while videoPosition keeps the old index. Anything that later reads videoPosition, including the resume lookup, then points at the wrong item, so I will set both.

A test should save progress for a listed video, start the player from a list whose entries carry an older lastPosition, and check two things. The prompt appears for a partial watch, and choosing to resume seeks to the saved time. The prompt's title should match the opened file, and videoPosition should follow an automatic move to the next video. The edge-case watched percentages around 0 and 100 also need confirming.